The ipc module's adapters and widgets get their layout, view id, drawable and string references from a hand-kept wrapper class, IpcResources, with nested groups such as Layout, Id, Drawable2 and Str. That indirection duplicates what the module's generated R class already provides. It is easy to get out of sync, and the odd group names make the code harder to read. The module's classes should refer to their resources directly through the module's own generated resource class, with no change in behaviour. This covers the more-functions grid adapter, the camera list and cloud-storage adapters, and the floating menu.

Right now CameraMoreFunAdapter imports com.callatro.module.ipc.IpcResources and reads every resource through it. It passes IpcResources.Layout.camera_more_fun_item to the BaseQuickAdapter constructor. It uses IpcResources.Id.tv_more_fun_connect_dev_name to shrink the label to 11 when the locale language contains neither "zh" nor "en". In the switch over cases 1, 3, 4 and 5 it pairs an IpcResources.Id view id with an IpcResources.Drawable2 selector and an IpcResources.Str label. The logic is fine. The problem is that every reference goes through a wrapper that mirrors, under different group names, what the generated com.callatro.module.ipc.R class already holds.

I want to point each reference at R directly. Layout maps to R.layout, Id to R.id, Drawable2 to R.drawable and Str to R.string, and the resource names stay exactly as they are. I am not keeping the wrapper and adding aliases, and I am not moving the constants somewhere else. Either way the second naming scheme would remain, and that scheme is the source of the maintenance cost. R is generated from the module's resources, so a missing name fails at compile time rather than depending on someone updating a hand-written table.

Behaviour must not move. The language check, the 11 text size, the case values and the default branch all stay untouched. So does the existing hazard noted in the comment, where a null item throws when it is unboxed; that is outside this task. One thing to confirm is whether the old wrapper fields hold the same values as their R counterparts. The "2" in Drawable2 is unclear, so it is worth checking that it refers to the module's own drawables. Another is whether the common_* selectors and the shared strings are visible through the ipc module's R, since they probably come from a library module that merges into it.

The same swap has to happen in every file that imports IpcResources. That includes CameraRecyclerAdapter, where R.id.tv_camera_name doubles as the key for the image-path tag on model_bg, and CameraCloudStorageListAdapter, which uses R.id.tv_cloud_storage_camera_name the same way. FloatingMenu needs it too, for its drawables and the circular-menu sub-view layout, and probably other classes as well. Once nothing references IpcResources any more, the class itself can go. I will search for remaining uses before deleting it.

A compile of the module is the main check. Beyond that, a test binding each item value 1, 3, 4 and 5 should confirm that the expected drawable and string land on iv_more_fun_connect_dev and tv_more_fun_connect_dev_name. It should also confirm that a locale other than zh or en sets the text size to 11. For the camera list, the tag keyed by tv_camera_name should still stop a reload when the same snapshot is rebound.